The Java code that builds clipboard entries and reads their selection state does not compile against the Kotlin Clipboard class. Java calls pass a set of values plus a defaults mask, and click handlers read the selection flag as getSelected(). Both should work, with the same defaults Kotlin callers get.

Clipboard is a Kotlin data class. It has no constructor that takes a defaults mask, and its selection property is isSelected. Kotlin exposes that getter to Java as isSelected(), not getSelected(). The Java callers pass id, type, value, isPin and date together with an int mask, where a set bit means "use the default". @JvmOverloads would not fit this. It only generates trailing-argument overloads and cannot honour arbitrary bit combinations. So I am adding an explicit secondary constructor that decodes the mask. Bit 1 gives id 0L, bit 2 gives ClipboardType.CURRENT, bit 8 gives isPin false and bit 16 gives a fresh Date(). value is always taken as passed. isSelected (bit 5) is left to its false default.

Edge cases: a null type or date with its bit clear hits `!!` and throws. The id is nullable, so a null id with bit 1 clear passes through as null. I am also adding a plain getSelected() that returns isSelected. The other Java-facing model classes get similar mask constructors. A test should check each mask bit's default, that a null type with bit 2 set is accepted, and that getSelected tracks isSelected.